VoiceMakeFragment's result handler for audio operations is written against the app's own AudioTask and EventCallback types. Audio processing is moving to FFmpegKit, so this handler needs to accept FFmpegKit session completions directly. That way finished FFmpeg sessions still reach the fragment on the UI thread.

OperationResultCallback now implements EventCallback and receives an AudioTask in postResult. Depending on its type field, it routes the result to VoiceMakeFragment: type 0 goes through DispatchRunnable, and any other type goes through AudioMixTask. The other callbacks for this fragment, such as VipUpgradeCallback, SpeakerItemClickListener and DocumentTextExtractor, are switching to FFmpegSessionCompleteCallback. DispatchRunnable is switching to read the FFmpegSession's ReturnCode, so this class has to follow or the sessions won't type-check. I am replacing the interface and renaming the method to apply(FFmpegSession). I am not wrapping the session in a small adapter back to AudioTask, because the runnables downstream already expect FFmpegSession.

The switch body stays the same apart from the parameter type. AudioMixTask's constructor probably needs to accept an FFmpegSession now, and I still need to check it. A test should check that both types still dispatch to the right runnable on the UI thread. It should also check that cancelled and failed sessions lead to the matching toast in DispatchRunnable.